The Retrofit callbacks and click handlers in the video editor activities use numbered names like `response1` and `intent9`. These suggest that other variables exist, and they make the code harder to read. The names should say what each value is, and behaviour must stay exactly the same.

In the filtered-video activity, the `onResponse` callback for `getCategoryTemplates` names its response parameter `response1`. The trailing digit hints at a second response somewhere, but there is only one. The callback logs its code, takes `body()` into `videoListResponse`, and then checks for null data. The comment about Retrofit returning a null body for non-2xx responses still holds, so I'm leaving it alone. The fix is a plain rename to `response`, the usual Retrofit name. I need to update the log call and the body read along with the parameter. Inside this anonymous `Callback`, nothing else appears to be named `response`. Still, I should check that the enclosing method or activity has no field with that name, because a shadowing mistake would be easy to miss.

I'll also rename `intent9` to `homeIntent` in the preview activity's `ib_back_home` case. This is pure renaming, so no new tests are needed. The existing flows just need to compile and keep working: a successful template load, an HTTP error falling through to the empty view, and the home button clearing the stack.